DataHolderCreator still reads parcels through the old `parcel.ParcelReader` helper with its `beginHeader`/`finishHeader` calls. The newer parcel creators use `safeparcel.ParcelReader` instead. DataHolder deserialization should go through that same shared reader so that every creator works the same way and the old helper can be retired.

Right now createFromParcel gets the end position from ParcelReader.beginHeader. It loops over the fields to collect the column names, the cursor windows, the metadata bundle, the version and the status code. It then calls ParcelReader.finishHeader with that end before it builds the DataHolder and fills its column index bundle. The newer creators, such as ScopeRequestCreator and ConfigCreator, import safeparcel.ParcelReader and call readHeader at the start and ensureEnd at the end. I'll move this class to that import and those two calls. I won't keep a separate wrapper alive just for DataHolder.

The field loop and the column index logic stay as they are. The field reads in the loop go through the same ParcelReader import, so I still need to check that each helper they call exists with the same signature on the safeparcel reader. I also need to check that the behaviour matches: what the header read returns, and whether ensureEnd rejects a parcel that over-reads the way finishHeader probably did. A round-trip test should write a DataHolder, read it back, and compare the columns, windows, status and metadata. A second test should show that a truncated or malformed parcel still fails at the end check.